In the live EPG, fast-forwarding onto "now" traps the cursor. Each further fast-forward press snaps it back onto the current time instead of moving on to tomorrow, because the clock has advanced slightly since the last press. Stepping past now should keep working in both directions.

When the cursor steps by a day, the code compares the cursor's `nowMillis` with a fresh `nowAnchor`. If the step would cross that anchor in either direction, it stops exactly on `nowAnchor` first. That is right the first time. But once the cursor sits on now, real time keeps moving. On the next press `nowMillis` is already a little below the new `nowAnchor`, so a forward step counts as "crossing now" again and snaps back. The cursor never gets past it.

The grid keeps the start its rows were loaded with, so I can tell the cursor is already on now when `gridStart == loadedTime`. I'd rather use that than widen the crossing test with a time tolerance, which would need an arbitrary margin. When the cursor is on now, both crossing rules are skipped and the step goes straight to `nextMillis`. The catch-up floor and the limits computed after this are left as they are. A test should fast-forward from a day back onto now, keep pressing forward, and check that the cursor ends up at least a day past that start.